The gallery query layer uses names that describe the wrong thing. The value type for one photo or video is called `FolderModel.FolderListener`, so it reads like a callback rather than data. Several helper names in the query classes are similarly unclear about what they return or test. This makes the album and item code hard to follow and easy to misuse.

Every source of gallery media should use names that say what each piece is: the media item type, the query URI, the album column, the platform check, and the item callback. The aim is consistent, readable naming across the gallery module. Behaviour must stay exactly as it is.

Right now `ImageAndVideoQuery` builds, returns and deletes media entries typed as `FolderModel.FolderListener`. It makes them with `create` and `createWithDuration`, reads `dateAdded` and `thumbPath`, and deletes by `getOriginalPath()`. Nothing about that type is a listener: it is the item itself. The class also asks `imageQuery` and `videoQuery` for `getBaseUri()` and `getBucketColumn()`, and branches on `isManualGrouping()`. It reports pages of results through `callback.onMediaItems`.

Each of those names hides what is going on. `isManualGrouping()` describes the effect rather than the condition. The condition is really a platform check: on that platform each cursor row is one item, albums are counted by adding rows, and the album column is compared row by row. That is probably why grouping has to happen by hand there. So I want a name that states the check directly.

`getBaseUri` is the content URI that every query and delete goes to. `getBucketColumn` is the column holding the album name. The callback method should say that items were queried. On the same pass, `FuMediaQuery` and `MediaListModel` get their callback and listener method names brought into line.

I am doing a straight rename everywhere rather than keeping the old names as aliases or thin wrappers. Two names for one type or method would leave exactly the confusion I am trying to remove. Because `getContentUri` and `getAlbumColumn` carry `@Override`, `BaseQuery` and the other query subclasses have to be renamed in the same step or the build breaks. The same applies to `isAndroidQ`, which lives in the base class.

The `MediaDataSource` interface changes too. That covers `getLatestItem`, `queryMediaItems`, `deleteMediaItem`, and the item types inside `MediaItemsCallback`, `AlbumItemsCallback` and `AlbumItemCallback`. So every implementer and every callback implementation needs updating. `FuMediaQuery` and `MediaListModel` are already in scope. Any other callers in UI code still need a look.

Behaviour must not move at all, so I am keeping every piece of logic as it is. Videos are still read before images, so an album found in both keeps the video row as its cover. In `getLatestItem` the video item still wins when the dates are equal, since only a strictly greater image date picks the image. `DATE_ADDED` is still multiplied by 1000. The paging rule is unchanged: when `items.size() % pageSize == 0` the batch is sent and cleared, and an empty list counts as well. The `result` flag still decides whether a last callback fires when both cursors run out. `deleteMediaItem` still tries the video table first and then the image table, and a failure on one does not stop the other.

Under the renamed platform branch, `size` is still forced to 1 per row. A new album still starts with `count = 1`, and each repeat row still adds one to the matching album's count. The item merge still skips rows whose album column does not match the requested album, while the cursor still advances.

Since this is meant to change nothing, the compiler does most of the checking, but a few tests are worth having. One should cover the counts on the platform branch: several rows in one album should give a count equal to the number of rows. Another should check that an album present in both tables keeps the video cover. `getLatestItem` should return the video item when the image and video dates are equal. `queryMediaItems` should send batches to the renamed callback at page boundaries, plus a final send for any remainder, and should send an empty list when neither cursor has data. `deleteMediaItem` should issue a delete against both content URIs with the original path.